The metadata domain save routines leave data half-written and leak connections. When a batch of deletes and inserts for table or column metadata fails partway, earlier 500-row chunks are already committed, so the metadata ends up inconsistent. Connections obtained for these saves and for executing metadata SQL are never closed. The "add table" action reads the area flag from the wrong request field, and it reports success even when the insert returns nothing. Excel import also continues after a failed table save. Each save should be all-or-nothing, failures should be reported, and connections released.

Right now the add-table handler reads `area_flag` from `partition_flag_add`. That is a copy of the partition field's name, and it probably means the area flag never reaches the insert. The request key should be `area_flag_add`. Further down, when the insert's returned count array `n` is null, the handler skips setting `no` but still sets retCode 200. A null result needs to produce retCode 300 with a failure message and return early.

The larger problem sits in the batch save methods. They delete, then insert, in chunks, calling `executeBatch` every time the count hits a multiple of 500. After each chunk they call `conn.commit()`, then `setAutoCommit(false)` and prepare a new statement. The same happens for the trailing partial chunk. So a failure in the insert phase leaves the delete phase and any earlier insert chunks committed. The catch blocks only print the stack trace. I want a single transaction per save. I'll drop the per-chunk commits, keep chunked `executeBatch` so each batch stays bounded, commit once at the end of the try, and roll back in the catch. I'm leaving the `setAutoCommit(false)` and re-prepare calls inside the loops alone. They're redundant, but they do no harm and aren't part of this fix. A possible alternative is to keep the per-chunk commits and write compensating deletes, but that gets fragile quickly. One transaction is the natural fit because the connection is already opened with autocommit off.

In the method whose catch I'm touching at the same spot, I'll also set `upn` to null, so callers can tell a failure from a partial result. The Excel import calls `saveMoDadTable(tablelist)` and ignores the result. It should check for null and throw, so the import stops instead of going on to column files against a missing table. I should check that `saveMoDadTable` is the method that actually nulls `upn` on failure. If it isn't, this check never fires.

Every one of these methods closes its prepared statements in `finally` but never the connection. I'll add a separate try block in each `finally` that closes `conn` if it's non-null. It has to be separate so a failure while closing statements can't skip the connection close. `executeMetaSql` declares `conn` inside the try, so I need to hoist it to method scope before the `finally` can close it. I'll close it after the statement, inside the existing try in the `finally`.

There are edge cases. If `conn` itself is null because acquiring it failed, the rollback in the catch will throw a NullPointerException. The nested try/catch swallows that, which is acceptable. With exactly a multiple of 500 rows, the remainder branch is skipped, and the final commit still covers everything, which is better than before. The whole save is now one transaction, so a very large import holds locks longer. That's the price of atomicity.

Tests should cover a few cases. Force a failure in the insert phase after more than 500 deletes, and the original rows must still be present. A successful save with row counts above and below 500 should persist everything. The add handler should store the area flag and return 300 when the insert yields null. An import with a failing table save must not process the column files. Closing connections can be checked with a pooled data source by confirming that active connections return to baseline after each call.